In ExpandCollapseController, the field and constructor parameter holding the FlatItemChangeListener are named `groups`. That is misleading, because ExpandableList also has a `groups` list of the actual groups, and lines like `expandableList.groups.get(...)` sit right next to `groups.onFlatItemsRemoved(...)`. Readers can easily confuse the two. The listener should have a name that says what it is, and the class doc should describe it plainly. Behaviour must stay exactly the same.

Today the controller keeps its FlatItemChangeListener in a field called `groups`, and the constructor takes it under that same name. In collapseGroup, the code clears `expandableList.expanded[elp.groupPos]`. If the listener is non-null, it computes the flat index and the group's child count from `expandableList.groups`, then calls `groups.onFlatItemsRemoved(flatPos + 1, itemCount)`. The expand path mirrors this with onFlatItemsInserted. Having a `groups` that is a callback next to an `expandableList.groups` that is data is the whole problem. The class Javadoc even has to explain that the listener is "held in groups".

I'm renaming the field and constructor parameter to `listener` and updating every use: the null checks and both notify calls. I'm also trimming the Javadoc so it simply says the range is reported to the listener. I considered leaving the field alone and only adding a comment, but the doc already does that and the confusion remains, so a rename is cleaner. The field is private, so nothing outside the class depends on its name. Callers pass the listener by position, so the constructor's signature type is unchanged and they need no edits, though I'll probably grep to confirm. Ordering stays as it is: the flag flips before notification, and the null listener case is still skipped. An existing test that expands and collapses a group and checks the notified start (flat index plus one) and count should keep passing as-is. A null-listener case should still only toggle the flag.